The Presenter interface that the profile details fragment uses to reach the profile it is showing exposes that profile through a method called getProfile4. The name says nothing about which profile it returns, and the trailing "4" is unclear. Readers of the fragment, and of any host that implements the interface, have to look up the implementation to learn that it returns the profile being viewed, not the signed-in user's own. I want the accessor to carry a name that says this plainly, with behaviour left exactly as it is, so the fragment's many call sites read clearly.

Today the Presenter interface nested in FragmentProfileDetails extends BaseAccountFragment.AccountProvider and declares onMenuAction, requestRefresh, onBack and getProfile4, which returns a UserProfileData. In ActivityProfileDetails, the one implementation I am touching, getProfile4 simply returns its profile field. The fragment calls it in many places: when binding the profile after bindViews and initLabels, in the onReceive callback, in dispatchToChildren, in canFollow and canFavorite, in showPopup, showReportDialog, isOwnProfile, and in the method that builds the popup menu items. Each of these is asking for the remote profile on screen, not the account session.

The trouble is purely the name. Many of those call sites sit right next to getAccountSession(), and isOwnProfile compares the two. "getProfile4" gives no hint which side of that comparison it is, and the "4" suffix is unclear. The local variables already show what callers assume: one is called remote, another viewed. So I want the method name itself to say it: getViewedProfile.

I am doing a plain rename, not something wider. The code also hints at other routes. I could hand the profile to the fragment as a field set by the host, or have bindProfile keep its own copy. But the fragment deliberately asks the presenter each time. The onReceive path and dispatchToChildren read it fresh, and the activity's profile field can change after a refresh, so caching it would risk stale data. Keeping the presenter call and changing only its name keeps behaviour the same. I also considered keeping getProfile4 as a deprecated default that delegates. But the interface is nested in this fragment, so its implementers are probably all inside the project, and a clean rename is simpler than carrying two names.

Nothing about the null handling changes. The onReceive handler, dispatchToChildren, showPopup, showReportDialog, isOwnProfile and the menu builder each keep their existing null checks after the renamed call. isOwnProfile still returns false when no profile is loaded. canFollow and canFavorite still pass whatever the presenter returns straight into FollowHelper, null included, guarded only by isBlocked(), so I am not changing what they hand over.

Beyond the fragment, ActivityProfileDetails has to change in two places. Its @Override of the accessor must take the new name, or it stops compiling. Its TIME_TICK_ACTION receiver, which reads the profile before refreshing local time on the details tab, calls the accessor too. I still need to search the project for any other class that implements FragmentProfileDetails.Presenter, or calls getProfile4 through it, because each would break at compile time. The compiler will catch missed overrides thanks to @Override, and will catch missed callers as unresolved symbols.

As for tests, a rename has no runtime effect, so the main check is that the project builds with no leftover getProfile4 references. If there is a test double for Presenter, it should implement getViewedProfile. A useful test would pin down that the fragment binds whatever getViewedProfile returns, and that isOwnProfile is false when it returns null. It should also check that the activity's time-tick path skips the refresh when no profile is loaded.